In the common activity package list, a row that is recycled from one of the rows whose name and address views are given special layout params keeps that altered layout. When it is reused for a normal row, the name, address and photo appear in the wrong size or position. Every normal row should look the way the row layout defines it, however it was recycled.

In getView, Common_Activity_Package_Adapter inflates the row once and keeps its views in a CommonActivityPackageViewHolder. In one branch it replaces the layout params of titleView and subtitleView with params and params_new. The else branch only sets the name and address text and never puts the layout back. A convertView that once took the special branch therefore carries that layout into every normal row it is reused for. I will capture the inflated params of imageView, titleView and subtitleView on the holder when the view is first created, and reassign them in the else branch. The holder gets package-private fields for them, which probably works because the adapter appears to share its package. This is simpler than recomputing the params by hand or splitting the rows with getItemViewType.

It only works if the special branch installs new params objects rather than mutating the ones returned by getLayoutParams. I still need to check how params and params_new are built, and whether imageView is also changed there. A Robolectric test should show a special row, recycle that view into a normal row, and assert that the three views carry their original layout params.